The code that sets up the privacy consent dialog is hard to follow. Its local views have meaningless names (`v4`, `tf`, `ti`). The message view is also copied into a field on the builder just so the exit-button handler can reach it. The exit listener sits inside a one-element array for no clear reason.

Please make this setup readable and easy to maintain without changing what users see. That means the same title and message text, the same first tap on the exit button switching the dialog to its "disagree" state, and the same second tap dismissing it and reporting disagreement.

Right now `itptiir` on the anonymous `uebs.iueb` builder finds three views by id. It sets the title text on `v4`, builds the formatted message into `tf` through `tjt_2.ihijisë`, and sets the exit button `ti` to `R.string.mn`. Before building the message, it stores `tf` into a private field `tfLocal`.

The exit handler is created inside a `View.OnClickListener[1]` array and then installed with `ti.setOnClickListener(exitListener[0])`. On the first tap, that handler retitles `v4` to `R.string.re` and re-renders the message into `tfLocal`. It then changes `ti` to `R.string.mo` and installs a fresh listener that dismisses the dialog.

Neither indirection earns its place. The handler already captures the locals `v4` and `ti`, so `tf` can be captured the same way. The field only adds a second path to the same view. It also keeps a single slot on the builder that a later call to `itptiir` would overwrite, so a capture ties each handler to its own dialog's view more directly. The array looks like the usual trick for letting a listener refer to itself. But the handler never reads `exitListener[0]`: it swaps in a new `rspii_2` instead, so the array is dead weight.

My plan is to rename the three views by role: `titleView`, `messageView` and `exitButton`. I'll drop the field and have the handler capture `messageView`. The first-tap handler gets passed directly to `exitButton.setOnClickListener`. Each of these locals is assigned exactly once, so they stay effectively final and can be captured by the anonymous classes. I'm keeping the existing null checks as they are.

I'm deliberately leaving some things alone. `messageView` can still be null and is passed to `ihijisë` the same way `tf` was. I won't touch the two consecutive `if (exitButton != null)` blocks beyond the rename, and I'll leave the `TextCodec.decode` calls and the unclear helper names as they are. Renaming those helpers is a separate job.

Before finishing, I need to check the parts of the method between the title and exit-button sections, and inside the handler after the message re-render. Any remaining use of `v4`, `tf`, `ti` or `tfLocal` there has to be renamed too, or the code won't compile. I should also confirm nothing outside this block reads `tfLocal`. It's a private field of an anonymous class, so that is very unlikely.

A test should pin down the dialog's behaviour. On open, the title shows `R.string.rd` and the exit button shows `R.string.mn`. The first tap on the exit button changes the title to `R.string.re`, replaces the message text, and relabels the button `R.string.mo` without dismissing. The second tap dismisses the dialog and fires the disagree callback. The agree path should behave exactly as it did before.